The welcome screen no longer lines up with the rest of the kiosk UI. Its offline banner draws the Wi‑Fi‑off icon through an unclear function `c` imported from `org.slf4j.helpers`, a logging package, instead of the shared kiosk icon component that other screens use. Its buttons also call navigation entry points by names that no longer match the current welcome navigation. The welcome screen should build again. It should draw its icon the same way as the other screens. Book, book‑now, find‑booking and ride selection should each still lead to the same place.

Right now `WelcomeScreenContent` draws the offline banner icon with `c(icon = KioskIcon.WIFI_OFF, tint = colors.iconMuted, size = dimens.iconSize)`. That `c` comes from an `org.slf4j.helpers` import, which makes no sense for a composable icon. The action tiles use method references on `navigation`: `startBooking`, `startBookNow` and `openSearch` (used twice, once on the compact button and once on the tile), and the ride list's `onSelect` uses `openBooking`. The navigation and theme APIs have been renamed around this screen, so these references no longer point at anything valid. The same icon swap is happening in the home, search row and setup label files. There, `IconGlyph` or the same stray `c` is giving way to `KioskIconImage`.

The fix is to follow the renames, not to wrap or alias the old names. I replace the stray import with `be.zallelin.kiosk.ui.theme.KioskIconImage` and call it with the same icon, tint and size. The navigation references become `startOrder`, `startNow`, `startLookup` and `openActiveRide`. I should check in `WelcomeNavigation` that each new name means the same thing as the old one. `startNow` has to stay the immediate booking and `startOrder` the regular booking flow. Both search buttons have to go to `startLookup`, and ride selection to `openActiveRide`. If I mix them up, it still compiles, because the references are all plain callbacks.

Nothing else in the layout changes. The `primary`, `emphasized` and `expanded` arguments and the condition around the ride list stay as they are. A useful test clicks each tile and the ride item against a fake `WelcomeNavigation` and checks which callback fires. A second check is that the offline banner still shows the Wi‑Fi‑off icon at `dimens.iconSize`.